The hand-written deserializers are hard to read and review. Their locals are named f0, f1 and so on, so a reader has to match each slot against the descriptor index to tell which field it holds. In ExcludedDeliveryDateSerializer, the locals should carry the names of the properties they fill. Decoding behaviour must not change, including the required-field mask check.

Today `deserialize` in ExcludedDeliveryDateSerializer holds two nullable String locals, f0 and f1. It fills them from element indices 0 and 1 via `decodeStringElement`, sets bits 0 and 1 of `mask`, and after the mask check builds `ExcludedDeliveryDate(description = f0!!, excludedDate = f1!!)`. Nothing is wrong with the logic. The only problem is that the positional names hide meaning, so telling which is which means reading the comment above the loop or the named arguments in the return.

I'll rename f0 to `description` and f1 to `excludedDate`, matching the constructor parameters, so the return reads `description = description!!`. The names shadow nothing inside this function. The other choice is to leave the names and add comments, but comments drift, and the same cleanup is happening in the sibling serializers (DeliveryOption, Department, MediaItem's index variable), so consistent naming is better. The bit comments and the `!!` reasoning still hold as written.

The when-branches and the return have to use the new names. Tests should pin down that a full payload decodes both fields correctly and that a payload with only Description still fails the mask check.